The fragment and activity code is full of redundant explicit casts on findViewById results, such as casting to Toolbar, TabLayout or ViewPager. Some layout managers and visibility calls also pass bare integers like 1, 0 or 4. This clutters the code and hides intent. The wanted outcome is clean, readable view lookups and named values for these settings, with behaviour unchanged.

In this fragment the view lookups for the toolbar, the tab layout and the view pager each wrap rootView.findViewById in an explicit cast. findViewById is generic in the framework and AndroidX APIs the project targets, so the return type is inferred from the assignment target. The casts add noise and no safety. If the id resolves to a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the inferred generic inserts an equivalent checked cast. I plan to drop the casts rather than switch to view binding. View binding would touch layouts and build configuration for what is a readability cleanup.

The same pattern appears in sibling fragments and activities, so I'll sweep them too. Where setOrientation(1) or setVisibility(0 or 4) appear, I'll use RecyclerView.VERTICAL, View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. A test should confirm that the fragment still inflates, that the toolbar menu and tabs appear in the order set by usually_frist, and that the pages match their titles. The rest of the project probably has more casts that still need a look.